The chart base fragment and the fragment that draws the charts use misleading names. The fields for the fuel volume and price chart are called "Press", the fuel consumption chart fields are called "Rate", and the dataset builder carries a stray "1" suffix. The names should describe what each chart shows so the code reads clearly. Behaviour must not change.

The base fragment keeps two sets of renderer, dataset and view fields. The Javadoc says the first set is for the fuel volume and price chart (油量、油价图) and the second is for the fuel consumption chart (油耗图). Their names, though, say "Press" and "Rate", which probably come from some other chart and tell a reader nothing here. The dataset builder is named buildDateDataset1, but it is the builder the subclass calls for both charts. The "1" suffix makes it look like one of several variants. I'm renaming the fields to mMassPrice* and mFc* and dropping the suffix. The signature and the body stay the same. This is a plain rename. Wrapping the fields in new classes would be more churn than the problem needs.

These fields are protected, so every use in subclasses has to follow. ChartFragment.drawChart needs its field references and buildDateDataset calls updated. Its local arrays should be renamed too (massPriceLineTitle, fcColors, and so on) so the names stay consistent. Any other subclass or caller of the old names still needs a search. There is no new behaviour to test. A successful compile, plus a quick look showing both charts render as before, is enough.